The field in MainActivity that holds the expanded-URL view is called `eText`. That name says nothing about what the view shows, and it does not match its layout id, `expURLText`. Anyone reading the setup code, `prepareSharedText`, or the expansion callback has to trace the field back to find out what it is. The field should have a name that matches the view id, so the code reads clearly. The app's behaviour must not change.

Today `eText` is bound in onCreate via `findViewById(R.id.expURLText)`. It is set to `onlyURL` first. When there is no link it is set to the `NA` placeholder. `prepareSharedText` reads it back with a cast to String and maps `NA` to empty. After async expansion it gets either the expanded URL or the "Open link with this app." fallback. So it is the one place that holds the URL to be shared, and a two-letter name hides that. I am renaming it to `expURLText`, the same as the layout id. That way the Java field and the XML view name each other with no extra mapping. A looser label like "urlView" would drift from the id, so I am not using one.

This is a pure rename. Every use has to change together: the declaration, the `findViewById` binding, the two `setText` calls in onCreate, the read in `prepareSharedText`, and both branches of the result handler. The field is private, so other classes should not be affected. Still, I should search the project for any other `eText` use, such as reflection or a copy elsewhere. I am leaving the String cast in `prepareSharedText` alone, since its comment already explains its limit. No new tests are needed. A quick check is enough: an empty link still shows `NA` and keeps the share buttons disabled, and a successful expansion still enables them.